In the strategic editor's tools panel, pressing Recalculate Coasts silently changes which square is selected. After it runs, Save Name and Sv.Coast write to whatever square the coast scan reached last, not to the square I right-clicked on the map. The selection should survive a coast recalculation, so names and coast settings go where the user meant them to. The tools panel's lower area is also slightly too tall.

Right now reorientCoast walks every square of the map, and for each one it assigns sed.sMap.ncss[x][y] to the field mapLOCALE. That field is the same square the view sets on a right click, and Save Name and Sv.Coast read it. When the loop finishes, mapLOCALE holds the last square scanned. Judging by the loop order, that is probably ncss[mapSize-1][mapSize-1]. Any later edit then lands there. The doc comment on reorientCoast even records this as expected behaviour. The fix is to declare a local Natural_Cultural_StrategicalSquare inside the loop with the same name. That shadows the field, so the loop body stays as it is and the field is never touched. Renaming every use to a new local would also work, but shadowing is smaller. I'll rewrite both doc comments: the field's should say only a right click sets it, and reorientCoast's should say the selection stays put. Separately, lp's bounds go from height 400 to 340.

A test should select ncss[20][30] and press Recalculate Coasts and then Save Name. It should check that mapLOCALE is still the same object, that the square got both names, and that ncss[99][99] on a 100-square map did not get them. Because the frame and the AWT checkboxes can't be built headless, the test has to allocate the objects without constructors.